When a sleep alarm fires, the broadcast receiver does the whole ring decision inline. It reads the stored sleep alarm, checks that it is enabled, starts the foreground ringing service and stops the notification service. The existing comment already names a shared sleep-alarm lookup for this job, but the receiver duplicates it. The decision should live in that one shared place so every trigger path rings, or stays silent, by the same rule. Repeat rescheduling stays as it is.

Today `onReceive` reschedules the next sleep alarm for `CustomDays` and `EveryDay` states. It then launches an IO coroutine that fetches the first value of `getSleepAlarmStateFlowByAlarmId(sleepState.alarmId)` and logs it. Only if that stored alarm is non-null and `isEnabled` does it build an intent for `SleepAlarmForegroundService` with `alarm_config` set to the incoming `sleepState`. It uses `startForegroundService` on SDK 26 and above and `startService` below, then calls `AlarmUtils.stopNotificationService`. The comment above that block already calls it "SleepAlarmLookup / SleepAlarmStarter kind 0", so a shared lookup is meant to own this logic. The receiver keeps a private copy that can drift from it.

I'll pass `SleepAlarmLookup` as the coroutine's `block`. The receiver, the state, the context and the state again go to its constructor. Why it takes the state twice is unclear, and I still need to check which parameter is the lookup key and which is the payload for the service. I prefer this over a helper function inside the receiver because the lookup is the single owner the comment describes. The rescheduling stays in the receiver untouched. With the body gone, the imports of `Build`, `SleepAlarmForegroundService` and `first` go too.

I still need to confirm the lookup keeps every guard. A missing row and a disabled alarm must not ring. The SDK 26 split must survive, and the notification service must stop only after the service starts. A test should pin three things. An enabled stored alarm starts the service with `alarm_config` equal to the fired state. A null or disabled alarm starts nothing. Recurring states still reschedule.